The service classes set `RequestResult.resultCode` with bare numbers: 100 when the request fails to build, 450 when the server answers with a nonzero code. Callers have to know what these numbers mean. They should be shared, named codes used the same way by every service.

In this drift-bottle history service, a failure while building the request is caught, logged, and recorded as `resultCode = 100`. When parsing the response, a server `resultCode` of 0 passes through as 0, and anything else becomes 450. The same two literals appear in the lesson, contact, profile, like, follow, feeds-read, comment-score and bottle-discard services. Their only explanation is an occasional inline comment. The problem is just that the codes have no names, so callers and other services cannot refer to them consistently.

I will point each literal at a named constant in `ResultCode` in the framework common package: 100 becomes `PARAM_ERROR` and 450 becomes `SERVER_ERROR`. These constants probably need to keep the values 100 and 450, because existing callers may compare against those numbers. I am leaving the success value as 0 and not touching the field-by-field parsing. A test should check that a failed request build still yields 100 and a nonzero server code still yields 450.